The AiBean transfer screen crashes when the amount typed isn't a whole number that fits in an Int, such as "1.5", "abc" or a very large value. Tapping transfer should never close the app. Bad amounts should go through as a request the server turns down. The screen should also build alongside the related activities being updated with it.

Right now the submit path checks for an empty amount and an empty ID, then calls moneyViewModel.adsTransfer(money.toInt(), id). The toInt() call throws on any text that isn't a whole number within Int range, so a decimal, stray characters or an overlong number takes the activity down. I will use toIntOrNull() ?: 0 instead. That sends 0, which the server refuses. This matches the same change in the AiBean withdrawal click listener, so both money-entry paths behave alike. A local toast would also work, but I prefer to keep one approach across both screens. I'll update the comment to say that bad text goes as 0.

In the same file, the adsTransferStatus observer tests `if (it)`. I'll change it to `it == true` so a null value never counts as success. adsTransferStatus is probably nullable now, which I still need to confirm. The class will extend Hilt_AiBeanTransferActivity, as the other activities now do, and the unused logging.classLogger import goes. A test should show that "1.5", "abc" and "99999999999" each reach adsTransfer as 0 without a crash, that "100" passes 100, and that a null status shows no success toast.